When a project holds a new forecast alternative, Save Project does not clear its unsaved state, so Close still asks about unsaved work. Also, a forecast the host plugin creates and never computes should be kept when the host shuts down, not only when it closes the project.

In ForecastManager, setAllFlags saves each alternative, every one when state is true and only the changed ones otherwise. It never clears the manager's own model-dirty flag, which is set when an alternative is added or removed. So after Save Project, a newly added alternative is written, but the manager still reports unsaved work and Close prompts. I want setAllFlags to call setModelDirty(false) after saving the alternatives, and I want its doc comment to say it leaves nothing unsaved. When saving is not permitted, no alternative is touched, and that stays as it is.

On the plugin side, CwmsPlugin's close() only closes the engine, and the engine's close probably saves no forecast. I want it to call closeProject() first. The CwmsPluginTest then calls close() and checks that "forecast/Fc 2.forecast" exists. MainWindowItemsTest adds an alternative "Dusk" on "Basin 1" next to the depth-area analysis and checks that Close asks nothing after Save Project.